Callers across the app's screens, adapters and chat view holders toggle view visibility through a helper with the unclear name ViewUtils2 in com.talribex.swingers.util. We want them all to use the plainly named ViewUtils instead, so there is one clearly named place for visibility helpers and the behaviour stays exactly as it is today.

AboutActivity imports ViewUtils2 from the util package. It calls ViewUtils2.setVisible(mDebugView, debugEnabled) in two places: once on every creation, and once in the logo's long-press listener after it flips debugEnabled. The same calls to setVisible, plus one to setInvisible in LockActivity, appear in DialogActivity, BaseChatFragment, the voice view holders, ImageChooseGroupAdapter, ActPublishActivity and ZoomableImagePageActivity. The "2" suffix says nothing about what the class does, which is why the move to ViewUtils is wanted.

I'm only changing the imports and the class name at each call site. The argument order and the boolean semantics stay as they are, so each call has to keep behaving the same, which means ViewUtils must expose setVisible(View, boolean) and setInvisible(View, boolean) with matching meaning. That needs a check. If a ViewUtils already exists with different semantics, for example setVisible switching between INVISIBLE and GONE differently, callers would change quietly. Every remaining ViewUtils2 reference in the project also has to be updated so the build still compiles. A test should check that the debug entry's visibility follows debugEnabled both at creation and after a long press, and that the long press is still consumed.